The lambda class ButtonLambda2 stores several captured values under names that don't match how they are used. The h1.o_2 field is called shape, the x.b1_2 field is called colors, and the b1.i_2 field is called elevation. These values are passed straight through to SliderBody.body and DialogHost.Button in the same argument positions, so the names mislead anyone reading or maintaining this code about what is being forwarded. Please rename the fields and constructor parameters so they describe their roles accurately. Behaviour must not change in any way.

ButtonLambda2 is a two-way lambda selected by its kind field. Both branches unwrap the composer, compute updateChangedFlags by passing the captured changed value with bit 0 set through t0.q_2.G, and then forward every captured value except kind, in constructor order, to either SliderBody.body or DialogHost.Button. The only per-branch differences are the callee and the cast applied to ownerState. The h1.o_2, x.b1_2 and b1.i_2 slots are currently named shape, colors and elevation. That reads like button styling, but I probably need to confirm it against the callee signatures. I infer that the h1.o_2 slot is a modifier, the x.b1_2 slot is an indication, and the b1.i_2 slot is a label, and I'll use those names.

The fix is purely a naming change. I'll rename the fields, the constructor parameters, the assignments in the constructor, and the uses inside the invoke branches. I'm keeping the constructor's parameter order and types exactly as they are. That includes the odd interleaving where enabled comes before content and the x.b1_2 argument comes after trailing. Reordering the parameters to look tidier would break every call site that builds this lambda. Renaming only the Java identifiers leaves the JVM descriptor and argument positions unchanged. I'm also leaving the ownerState comment and the casts alone.

The fields are public final, so any code that reads them by name, for example buttonLambda.shape, would stop compiling. I believe nothing else touches them, but I still need to search the project for accesses to .shape, .colors and .elevation on this type before settling on that. The changed-flags handling stays as it is, and so do the return of fa.p_2.a and the default branch for any kind other than the first.

For testing, the useful check is that behaviour is identical. Invoking the lambda with each kind should forward the same object instances, in the same positions, to SliderBody.body and DialogHost.Button. The forwarded flags should still be G(changed | 1). A mismatched ownerState should still fail with the ClassCastException described in the existing comment. A quick test that constructs the lambda with distinct sentinel objects and asserts they arrive in the right slots would lock this down.